The saved-cart bridge conversion still uses the old field names. It sets wrId, lineItemsRecords and cartDiscountsRecords on the cart, and parentId on its children. The cart and its line items and discounts now use id, lineItems, cartDiscounts and cartId, so toBridge needs to follow that naming. A round trip from a saved cart across the bridge and back must also stay consistent.

Right now BridgeSafeSavedCart.toBridge builds a SavedCartWithRelations with wrId = 1. It fills lineItemsRecords and cartDiscountsRecords, and the children come from toLineItem(parentId = 1) and toRecord(parentId = 1). The relation type now names these id, lineItems and cartDiscounts, and links the children by cartId, so this code no longer lines up with it. I keep the behaviour exactly as it is: the fixed id 1, every child linked to cart id 1, timestamps cut to whole seconds by toLong, and the incoming id still not passed on. Only the names change, along with the KDoc, which should now talk about id and cart id. The toLineItem and toRecord helpers probably need their parameter renamed to cartId, so I still need to check them.

A test should run a cart through mapSavedCart and back through toBridge. It should check that the discount comes back equal to the original except for id 1, cartId 1 and timestamps at whole seconds, so 1_700_000_000_900 ms becomes 1_700_000_000 s. It should also check that the cart's id is 1.